The AM.Modelling component's table methods, such as AmAxisMember_Delete and the other Read, Write and Delete methods on its AM tables, read and write HostComponent's data folder and not the component's own files. A routine that goes through those methods therefore probably misses records that other code keeps in F.AM.<TABLE>. The AM.COMPARE field positions also do not match AM.COM.FIELD.DEFINITIONS. Because of this, the COB rebalance cannot copy a comparison into its comparison detail at the right places. Both need fixing so that AM.COB.REBALANCE builds a correct AM.COMPARE.DETAIL record for each portfolio thread.

Right now component_AM_Modelling_17_cl only passes its table methods, for example AmAxisMember_Delete, on to HostComponent's table(method, args). By the class comment, that reads and writes the data folder. The component's own routines and tests, though, keep their tables in files named F.AM.<TABLE>, with $NAU and $HIS for the unauthorised and history forms. So a record written to F.AM.COMPARE cannot be reached through the component's table methods. A COB routine that reads a comparison through one of those methods probably finds nothing.

The second problem is the _Compare_Com* constants. They run from 1 upward with no link to the real layout. Their order looks roughly alphabetical, and the audit fields sit in the 60s and 70s. AM.COM.FIELD.DEFINITIONS defines the fields of AM.COMPARE and AM.COMPARE.DETAIL together, so a comparison's description, session and so on have to sit where that routine puts them. I am taking the positions from that FIELDS routine. Description becomes 1, CmdSession's counterpart ComSession becomes 2, and the audit block becomes ComDateTime 85, ComAuthoriser 86, ComCoCode 87 and ComAuditDateTime 90, placed after the table's own fields. _Compare_ComSvcDate happens to stay at 55, while its neighbours ComSvcMesg, ComSvcTime and ComSvcWho all move. I need to check each value against the FIELDS routine and not just shift them.

For the files, I am overriding table in the component and not changing HostComponent. Other parts probably depend on the folder behaviour, so only this component should change. The override logs the call through session.logHostCall under "AM.Modelling", as the host's table methods do. It then splits the method name at the last underscore into a type and a form. The type goes from camel case to a dotted upper-case table name by putting a dot before each inner capital. It gets "F.AM." in front, unless the name already starts with "AM.". That covers AmAxisMember, which should become F.AM.AXIS.MEMBER and not F.AM.AM.AXIS.MEMBER. A form ending in Nau or His adds $NAU or $HIS. The actual I/O goes through EB.DataAccess's FRead, FWrite and FDelete. That way the file semantics, including the error F.READ sets when a record is missing, are the same as the rest of the system sees.

Some edge cases need handling. A Write with no record argument writes an empty record, and a call with no arguments uses an empty key. Write and Delete return an empty jVar. A Read returns the record, or an empty one, and passes the caller's second argument as the error variable, or null when there is none. Any form that is not Write or Delete is treated as a read, so the read variants keep working without being listed. The camel-case split would break up a run of capitals into single letters. I should check that no table method name relies on an acronym.

The class comment needs updating to say that tables live in F.AM.<TABLE>. It should also say that AM.COMPARE shares its layout with AM.COMPARE.DETAIL through AM.COM.FIELD.DEFINITIONS, and that the audit fields come after the table's own. Any callers or tests that hard-coded the old Compare numbers will need a look.

The test should write F.AM.COMPARE CMP1 with a description at _Compare_ComDescription and set Today. It should then run AM.COB.REBALANCE with the thread SAM1_C_CMP1. After that it checks F.AM.COMPARE.DETAIL CMP1/SAM1 for CmdSession CMP1, CmdPortfolioNo SAM1, and the description carried over at the same position. It should also show that a thread whose middle part is not C, such as SAM2_X_CMP1, makes no host calls at all.